When the committed list scrolls and a row's holder is reused, an old countdown keeps ticking into it and shows the previous row's time. Once a row has been hidden because its time is up, a reused row with time left stays hidden. Each row should show only its own countdown, and show it whenever time remains.

In onBindViewHolder, when timeStr is positive, CommittedListAdapter creates a CountDownTimer in a local variable, countDownTimer2, that nobody keeps. Its onTick probably writes to holder.time2View. When RecyclerView reuses that holder for another position, the old timer is still running. It is not cancelled, so it overwrites the new row's text, and two timers can fight over one TextView. There is a second problem: when timeStr is 0 or less the code sets time2View to GONE, but the branch that starts a timer never sets it back to VISIBLE. A reused holder therefore keeps it hidden.

I keep the timer on the ViewHolder as a field, cancel it at the top of every bind, and set time2View to VISIBLE before starting the new timer. SubmitTaskAdapter gets the same treatment. A map from position to timer would also work, but a field on the holder follows the view's lifetime naturally. A test should bind a holder whose timer is running, let it tick, rebind it to a different row, and check that the text and visibility match the new row. A row with no time left must stay hidden.